Three order and list screen behaviours have no test coverage, and a regression in any of them would go unnoticed. First, a signed-in user whose stored phone is still the empty default should still see their orders in the order tabs. Second, when every order has been removed from the list, the empty background shows; after the orders are back, pulling the list down should load them and hide that background. Third, the exhibits tab on the list screen should come back with all its pages when the system recreates the screen, for example on rotation. I want these covered.

This is a test-only addition, so I am working from what the existing helpers let me express. The order screen is OrderAty. Its all-orders page is AllFragment, with a swipe layout `sm` and an empty-state image `bg_img`. Helpers such as `login`, `orders(activity, AllFragment.class)`, `waitFor`, `pull` and `heightOnScreen` already exist. The fake backend exposes `MuseumBackend.store()` with per-user lists like `removedOrders` and the shared `ticketOrders`. The phone case is easy: log in, overwrite the "phone" preference with an empty string, start OrderAty, and wait until the all tab holds 3 orders. What this pins down is that an empty phone value does not block order loading.

The empty-then-refresh case needs more care. I mark every ticket order as removed by adding its orderNumber to the user's `removedOrders`. I start the activity and poll the fragment manager until AllFragment's view exists and `bg_img` is visible, so the empty state is real before I go on. Then I clear `removed`, lay out the tab strip with `heightOnScreen` so the page has real geometry for the gesture, and pull `sm` down from 300 to 900. The test waits for 3 orders and then asserts `bg_img` is GONE. The failure I most want to catch is a list that refills while the background stays visible, because a refresh that only adds rows could skip resetting the empty state. Holding the view in an AtomicReference lets the polling lambda keep it for later.

For recreation, I navigate through ARouter to "/index/list", take the started intent, build that activity class with `setup`, and call `recreate`. After recreation the `fgt_list_view_pager` view must exist and its adapter must report 3 pages. A fragment-backed pager can come back empty or without an adapter if its fragments are not rebuilt, which is why I check the page count rather than only the view.